The group layout that arranges route entries into quadrants is very hard to read or safely change. Nearly every field and call it touches has a one-letter name: the bounds rectangle, the child list, the parent link, rectangle edges, label text size, value placeholders, the axis selector, the validity check on a measurement. Reviewers cannot tell which edge a line moves or what a placeholder is for. The layout's fields and calls should use descriptive names so the quadrant logic can be followed and reviewed. Layout results, label placement and entry registration must behave exactly as they do now.

The layout builds a small text label in its constructor, reports whether any route entry has something to show, and in layout() pads the bounds and places each entry's shape and value label in a quadrant picked by route id. It registers entries by an id taken from an axis or from the first channel. All of this works. The problem is that it is written against members named j, k, q, v, t(), s(), P.d(), and rectangle fields a, b, c and d. Even the comments in the switch blocks, such as "ids 1 and 4 take the left-bottom quadrant", cannot be checked against code that assigns shape.c and shape.b.

Most of the work is in the rectangle edges. CropRect's a, b, c and d are used as left, top, right and bottom: the padded area adds pad to j.a and j.b and subtracts it from j.c and j.d. So I rename them, and the bounds field j becomes bounds. With those names, case 1 and 4 set right to midX minus inset and top to midY plus inset, which agrees with the comment. The label cases read the same way: ids 1 and 2 fill the right-hand quadrant, and ids 3 to 6 copy the shape, then move top or bottom to the shape's vertical middle. I leave bounds.c(), bounds.h() and label.f(shape) as they are for now. I can't yet say for certain what those methods return, so I won't guess a name.

The other members follow from how they are used. k is the list that children are added to, so it becomes children. q is the parent link. j(...) on the layout adds a child, so it becomes addChild. On the text label, v is a size set to 9, and t() refreshes the label. On FormattedCellValue, D, v and T hold the "000", "000" and "-" placeholders that are set before refreshText. I call them displayText, sampleText and fallbackText. P.d() becomes measurement.isValid(). The axis config's b, which feeds BufferUtil.l, becomes selector.

One spot needs more than a rename. label.s(options.h) probably just appends an entry carrying the option's text. I plan to write it as an explicit add of a text-label entry to the label's entries, with options.h renamed to label. Before I do, I need to check the body of s() to confirm it has no other side effect, such as a refresh or a reset. If it does, the new call has to keep that behaviour.

These are field and method renames on shared classes: the base axis, the text label, the rectangle, the cell value and the axis config. So every other user of those members has to move at the same time, or the build breaks. I'll rely on the compiler to find them. I also need to check subclasses that override any renamed method, because a missed override would compile silently as a new method and change dispatch. Comments that mention old names get updated too, for example the one that explains why values go into children while the source goes through addChild.

Behaviour should not change, so tests should pin it down. For a 200-unit bounds, I'd check that pad is 8 and record each route id's shape and label rectangles before and after. Ids outside 1 to 6 should keep the full padded area, and the label should keep whatever it had before. hasContent should still return false with no entries, and true when a target's measurement is valid or a source has data. The constructor label should still hold the option text at size 9, and entries with the same id should still replace earlier ones.